The camera release, shutdown and transform paths pass futures around as the opaque `g5.a_2` type instead of Guava's standard `ListenableFuture`. That stops these futures from working with ordinary future tooling and makes listener registration hard to read. All of these paths should expose and accept `ListenableFuture`, with the same behaviour as today.

Right now `PlatformHandler.apply` casts `target` to `m.a_2`, calls `apply_2(input)`, wraps the result with `p0.g_2.c`, and declares the return type `g5.a_2`. `MultiplexedCallback` does the same kind of thing. Its `apply` casts to `g5.a_2`. The shutdown branch holds `deinitFuture` and each camera's `releaseFuture` as `g5.a_2`, and attaches listeners through `a(executor, listener)`. The overrides also have to match the interfaces they implement. So I am changing the return type here to `ListenableFuture<*>` together with the Java callers and the `e0_2.release()` contract. Doing only part of it would break compilation or force casts.

The argument order is the edge case. `a` takes the executor first, while `addListener` takes the listener first. Each call site has to swap them: `z9.a()` for release listeners and `cameraX.d` for the shutdown listener. I still need to check that whatever `p0.g_2.c` returns is compatible with `ListenableFuture`. The test stubs `release()` with the new type. It should keep asserting the "CameraX shutdownInternal" label and that the coroutine scope is no longer active after shutdown.